The grid fragment's pull-to-refresh listener, and those in several sibling screens, use the unclear names PullToRefreshBase.d, a and b. These do not read as the library's OnRefreshListener2 API. The callbacks should use the library's real listener so the code builds and reads clearly, with pull-down and pull-up behaviour unchanged.

Today initListView in this grid fragment registers an anonymous PullToRefreshBase.d<GridView>. Its a callback calls reload(). Its b callback restores pageSize to 8 before loading the next page. The names d, a and b are unclear and probably do not match what the pull-to-refresh dependency exposes. The direction-aware listener there is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I am moving to that interface rather than a single-callback listener because the screens need both directions. For example, InvestListFragment runs in Mode.BOTH and its pull-up has its own paging logic.

The method bodies stay exactly as they are, and a maps to pull-down and b to pull-up. The same rename has to happen in BaseGridActivity, BaseListFragment, BaseListActivity, HomePageFragment and InvestListFragment. In HomePageFragment the pull-up callback stays empty, since that screen only pulls from the start. A test should confirm that the project compiles. It should also check that pulling down reloads, and that pulling up sets pageSize back to 8 before appending.